The conductors' attendance list never takes away its loading dialog when its request fails. The dialog also stays up when the server is unreachable, answers with an HTTP error, or returns data that cannot be read. The user is left looking at a spinner that never ends. The page should stop loading and report the problem, as the drivers' page already does, and the attendance tests should cover the conductors' list as well.

MarkAttendanceFragmentConductor hides pDialog only in the success branch of its response callback. When the response is unsuccessful it falls through and leaves the dialog up. The exception path only shows a "No data" toast, and onFailure only builds a red Snackbar on v. In none of those cases does the dialog go away. I want pDialog.hide() to run first on every failure path. The toast and Snackbar calls go inside try blocks, with a toast as the fallback when the Snackbar cannot be built. That way a detached fragment or a missing view cannot throw before or after the hide and leave the spinner stuck.

In the test, failingRequestsStopLoading already checks the absent-marking and drivers' requests. I extend it to open the conductors' entry, drawer position 4. After idling the main looper it checks that a new dialog appeared, not the drivers' one, and waits until that dialog is no longer showing. Both the server-down case and the HTTP-error case reuse the helper, so I rename both tests to talk about attendance rather than drivers. Because the conductors' page may now still be loading when the drawer test opens the logout prompt, the drawer test should pick the last AlertDialog shown instead of simply the latest dialog.